Across the app, Crashlytics is imported under the alias CrashReporter, so catch blocks call CrashReporter.getInstance().recordException(e). The alias hides which SDK is actually being called and makes the code harder to search and to read next to Firebase docs. Error reporting should call FirebaseCrashlytics by its real name everywhere, with no change in behaviour.

In LikeBrandFragment, every catch block reports through CrashReporter.getInstance().recordException(e), and CrashReporter is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. That covers the list refresh, the observer on the like-brand list, the scrollToTop observer and the outer setup try. The same alias shows up in many other classes: the history observers, HistoryAdapter, ShoppingHistoryView, FilterMapBuilder, BestTabFragment, LoginHandler, WebLoginRunnable, SearchTracking, LikeProductFragment and more. So this is a project-wide cleanup, not a fix to one file. I will drop the "as CrashReporter" from the import and call FirebaseCrashlytics directly.

A thin wrapper object would also avoid the alias, but it adds a layer nobody asked for. Plain renaming keeps the runtime behaviour identical. The same singleton is reached either way, and every catch still records and swallows the exception, including cases like the filter loop that carries on with the next filter.

The main risk is a file that keeps a stray CrashReporter reference after its import changes. That would fail to compile, so a full build is the real check. I should also search for any leftover "as CrashReporter" imports in files I haven't touched yet. No new test is needed beyond a clean compile, because behaviour doesn't change.